The alloy smelter test and the recipe registration refer to vanilla items and registry lookups through opaque field and method names such as Items.field_151042_j. These are unreadable and tie the code to one mapping set. They should use readable names like Items.IRON_INGOT so the code stays maintainable.

Right now the test builds its two-input recipe from Items.field_151042_j, field_151137_ax and field_151043_k. The registration code likewise uses field_151045_i and Item.func_111206_d for item lookups by name. The expected string in the test shows these are iron ingot, redstone and gold ingot. The names themselves tell a reader nothing. They also break once the project compiles against named mappings, so this has to change together with the build's mapping setup, which still needs a look.

I'm switching to the named constants IRON_INGOT, REDSTONE and GOLD_INGOT rather than adding comments beside the opaque names. Comments would leave the code still fragile. The registration code needs the same rename, including the diamond field and the name-based item lookup, probably to its named equivalent. The test's behaviour shouldn't change. It must still assert that a two-input recipe records 500000 RF and 0.5 xp and produces "[1xminecraft:iron_ingot@0, 1xminecraft:redstone@0] -> 1xminecraft:gold_ingot@0". That confirms the new constants resolve to the same items.